The pick-up window is hard to read. The field that records whether the item list is in detail mode is called `selecting`, which suggests item selection rather than the detail view. The detail button is bound to the raw key code 42. Locals carry unclear names such as `wMisPat` and `strs`. The action parameter is `e`, which differs from the naming used in neighbouring windows. I want this file's names to say what they hold, matching its sibling windows, so the detail-mode logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now the window keeps an int field called `selecting` that is 0 or 1. `onAction` sets it to 1 in two places: when the `DETAIL_VIEW` command fires while `itemList` has focus, and when the second entry of the two-entry item menu is chosen. The back button with command 55 checks it. If it is 1, it clears `detailPanel` and resets it to 0. Otherwise it closes the window. `onSelectionChanged` fills the detail panel only while it is 1. The comment on `detailPanel` already talks about "detail mode", so the field name is the odd one out. That mismatch is the main cause of confusion. I'm renaming it to `detailMode` so that every check reads the way the comments describe it.

I considered turning it into a boolean. The code only ever compares it to 0 and 1, so that would work. I'm keeping it an int for now, because this pass is meant to be a pure rename with no change to types or logic. A boolean conversion can come later as its own step if it's wanted.

The detail handler is registered with `addHandler(42, buttonDetail)`. 42 is the MIDP code for the star key, and `Canvas.KEY_STAR` names it directly, so I'll import `javax.microedition.lcdui.Canvas` and use that constant. I'm deliberately leaving -7 (the back handler) and -6 (the key that opens the item menu) as literals. Those are device soft-key codes with no matching `Canvas` constant, and inventing names for them goes beyond this cleanup.

The remaining renames are local. I'm changing the `onAction` parameter from `e` to `c`, which matches the `onAction(Component c)` spelling being adopted in the shop window. I'm changing the fully qualified `java.lang.String[] strs` to a plain `String[] labels`, since it holds the two menu labels passed to `UiDraw.createListMenu`. I'm renaming `wMisPat`, the dialog window that lists party members to choose from, to `memberWindow`. None of these escape the method, so nothing outside the file depends on them. The escaped label and title strings stay byte-for-byte identical.

The edge cases are the ones that hinge on the renamed field, and I have to make sure every occurrence moves together. There are two places that set it to 1, one that resets it inside the back handler, and three checks: in the `DETAIL_VIEW` branch, in the back handler and at the top of `onSelectionChanged`. If any one is missed, the file won't compile, which is a useful safety net. I also need to be sure the `focus == itemList` condition in the `DETAIL_VIEW` branch is untouched. `onSelectionChanged` has its own parameter named `focus`, which shadows the window field inside that method. That was already the case, and I'm not changing it.

A test should pin down that behaviour is unchanged. Pressing the star key with the list focused enters detail mode and shows the selected item's details. Pressing it again does nothing extra. The first back press leaves detail mode and clears the panel, and a second back press closes the window. Choosing the second entry of the soft-key item menu also enters detail mode, and the first entry still takes the item. The party-member dialog should still open with the same title and style and close through command 53.